The face-wish detail test in FaceWishTest is flaky. After opening a recommended face, it waits only for the comment list to hold one entry and then checks the name at once. The face data and its comments can arrive in either order, so the name check sometimes runs too early and fails. The test should pass reliably whatever order they arrive in.

Right now the test clicks item 3 in the recommended list and grabs the next To_LookValueDetail_Activity. It waits until the ListView R.id.lv reports getCount() == 1 and then asserts that R.id.txt_name reads "阿雅". The comment list and the face details probably come from separate responses. If the comments land first, the wait ends while the name is still empty and the assertion fails. Making the order fixed or putting in a sleep would be wrong or slow. Instead I'll fold both conditions into the single Ui.waitFor predicate, so it waits until the list has one row and the name equals "阿雅", and I'll add a short comment explaining why.

The assertions after it, on txt_coin_count, on img_send_coin being disabled, and on "评论(1)", stay exactly as they are. Those fields are probably filled by the same responses. Once both conditions hold, they should already be set. If any of them turns out to be populated on its own, it may need the same treatment, so I'll watch for that in repeated runs.